The wallet transfer test in WalletJobsTest fakes the friend picker. It checks only that the picker was asked for with AtyClazz 6, then hands the transfer screen a hand-built result bundle. The real picker is never opened, so a broken friend list or a wrong result shape would still pass. The test should drive the real picker: the friend shows up, gets chosen, and appears on the transfer screen.

Right now the transfer test opens ZhuanZhangActivity, taps choose_friend_ll, asserts the launched intent carries AtyClazz 6, and then builds a Bundle with targetId, userNick, userName and userAvatar itself. It feeds that bundle back through receiveResult. That bundle only reflects my guess at what the picker returns, so the test can't catch drift between the two screens. I want to open the picker activity from the intent it was actually asked with and let it load. I check that the friend's number "13900139001" is on screen, tap R.id.ll_item, and pass the picker's own result code and result intent to receiveResult.

For the list to contain anyone, the friend must exist server-side first. So before entering the wallet I call bulidFriendShip(friend, 0, 0, "") through ObjectRequest, the same helper style used for setPayPassword. The picker loads asynchronously, so I settle for 1500 ms before asserting. If ll_item matches several rows, the tap probably hits the first one, which is fine with a single friend. I also assert the transfer screen now shows the number, which pins down that the real result is consumed correctly. The remaining payment steps stay unchanged.